The neighbour table in MorrisGame tags each board point with a type in its first column, but those tags come from constants whose names say nothing about board geometry, such as the starting piece count and two generically named codes. The evaluator then compares the tags against middleFieldValue and cornerFieldValue, and the matches only hold because the numbers happen to coincide. The corner name is also wrong for the points it picks out. Please make the point types readable and self-consistent, with names that match the board, without changing how positions are scored.

Each row of neighbors in MorrisGame describes one board point. Column zero holds a type tag and the remaining columns hold adjacent point indices. The tags come from three statics: codeSix (6), codeThree (3) and startingPieces (9), with 0 for the rest. BoardEvaluator reads column zero and compares it against middleFieldValue (9) and cornerFieldValue (6) to decide between crossMillBonus and middleMillBonus. So a comparison against middleFieldValue really matches rows tagged with startingPieces, and cornerFieldValue matches rows tagged with codeSix. That works only because the values are equal. Since none of these statics are final, the link is fragile, and nothing connects a piece count to a board position.

Using notationNames, the rows tagged 6 are D1, D3, A4, C4, E4, G4, D5 and D7. These are the midpoints of the sides of the outer and inner squares, not corners, so "cornerFieldValue" misdescribes them. The rows tagged 9 are D2, B4, F4 and D6, the side midpoints of the middle square. The rows tagged 3 are B2, F2, B6 and F6, the corners of the middle square. The untagged rows are the outer and inner corners.

I could keep the numeric literals and add a comment. I could also leave codeSix and friends alone and just rename cornerFieldValue. Neither removes the hidden coincidence. Instead I will build the table from the same constants the evaluator compares against. Side midpoints will use sideFieldValue, which is cornerFieldValue renamed with its value 6 kept. Middle-square midpoints will use middleFieldValue directly. Middle-square corners will get a new middleCornerValue of 3. With that in place, codeThree, codeSix and startingPieces have no role in the table. I am replacing all three, though I still need to check the rest of the project for other readers before deleting them. startingPieces in particular sounds like something setup code might use.

The numeric values stay exactly 3, 6 and 9, so the table holds the same bytes as before, and every equality test in the evaluator should give the same result. One caveat stays as it was: the table is filled in when the class initialises, so if anything reassigns middleFieldValue or sideFieldValue at runtime, the table would not follow. Tuning code that writes these weights would need a separate look. I am not changing that here.

The rename has to reach every use of cornerFieldValue. In BoardEvaluator that means two mill-scoring branches, both of which check neighbors[field][0] after confirming that the neighbour is a middle field. Because BoardEvaluator extends MorrisGame and uses the statics unqualified, any use I miss will fail to compile rather than silently change behaviour. I still want to grep for all three removed names and for cornerFieldValue elsewhere.

For tests, the useful thing to pin down is that every row in neighbors has the same column-zero value as before, checked point by point against the geometry listed above. I also want a fixed set of positions to get identical scores from BoardEvaluator, especially positions with mills passing through middle-square midpoints, so the choice between the cross-mill and middle-mill bonus is shown to be unchanged.